The gift cloud detail binding exposes its two variable setters only as single letters, e and f. Callers such as GiftCloudDetailActivity are hard to read, and it is easy to mix up which call sets the gift and which sets the view model. The setters should be called setGiftCloud and setViewModel, matching the binding's variable names and Data Binding convention.

In ActivityGiftDetailCloudBindingImpl, setVariable sends BR.giftCloud to e(GiftCloudBean) and BR.viewModel to f(GiftDetailViewModel). Each setter stores its value and sets a dirty bit: 0x1L for the gift, 0x2L for the view model. Nothing about those names is wrong in behaviour. They are just opaque. The getters are already named getGiftCloud and getViewModel, and the letters e and f are reused with other meanings in the search game binding, so a reader can't trust them.

I'll rename the abstract methods in ActivityGiftDetailCloudBinding and the overrides in the Impl. Then I'll update setVariable and the class doc comment so they match. The setter bodies and dirty flags stay exactly as they are. GiftCloudDetailActivity calls e and f in initDetail and e in the onBusinessError and onSuccess callbacks, so those calls change too. The search game binding has the same problem and gets the same cleanup. Any other caller of e or f on these bindings will fail to compile, and that tells me where to look. A test only needs to check that setVariable with each BR id still stores the right object, which the matching getter returns.